The RedBox navigator factory still calls the module's old provider method, provideSelnoToNavigator. CoordinatorModule now exposes that provider under a RedBox-specific name, so the factory no longer matches the module. The factory needs to call the renamed provider so the dependency graph resolves again.

SelnoToNavigatorFactory builds a RedboxSelnoToNavigator. It does this in two places: get(), which passes contextProvider.get(), and the static proxyProvide(), which passes a Context the caller supplies. Both call CoordinatorModule.provideSelnoToNavigator and wrap the result in Preconditions.checkNotNullFromProvides. The provider on CoordinatorModule is being renamed to provideRedBoxSelnoToNavigator, probably so it can be told apart from other navigator providers that now live in the same module. A sibling factory is also moving its provider from AppComponent to CoordinatorModule, which supports that reading. After the rename, the old call no longer resolves.

The fix is to point both call sites at the new name and keep everything else the same. That includes the null check, the Context handling and the factory's public signatures. I should check that the module method is really renamed, that no other caller still uses the old name, and that no overload is left behind. A test should confirm that get() and proxyProvide() both return the module's navigator. It should also confirm that a null from the module still fails inside checkNotNullFromProvides.